The pull-to-refresh library used by the share list exposes single-letter method names (a, b, c), so the refresh listener and the list setup are hard to read and maintain. Give them descriptive names so pull-down, pull-up and label callers say what they do.

Right now PullRefreshListener implements OnRefreshListener2<ListView> through two methods called a and b. The doc comments and method bodies are the only way to tell them apart. a handles pulling down: it hides refreshButton if it is visible, then either loads share info or refetches page 0. b handles pulling up: it calls owner.requestPage(owner.adapter.getPage(), true). Both are marked @Override, so they have to match whatever the interface declares. That means renaming only this class won't compile. I'll rename the interface methods to onPullDownToRefresh and onPullUpToRefresh, and the listener follows them.

The same cleanup is needed in ShareListLayout.configureRefresh. The loading-layout proxy's a, b and c become setPullLabel, setRefreshingLabel and setReleaseLabel, and listView.a becomes setOnScrollListener. Wherever the library calls these methods internally also has to change, and that still needs a look. No behaviour should change. A test should check that pulling down still triggers the refresh path and pulling up still requests the adapter's current page.